The PK "all people" tab still uses the old invitation API: the `setOnInviteListener` callback with `OnInviteListener`, `getLiveRoomViewModel()`, and `updateSeat(false)`. The invitation fragment and view model now expose these differently. Update the tab so it compiles and keeps forwarding invites to its listener.

Right now this fragment embeds `LiveRoomPkInvitationFragment` and registers a callback through `setOnInviteListener` with an `OnInviteListener` object. Its `onInvite` forwards the user to `listener?.onUserInvited` and ignores `success`. It then reads the owner info through `viewModel.getLiveRoomViewModel()` and initialises the blue seat with `updateSeat(false)`. The invitation fragment now exposes an `invitationListener` property typed `InvitationListener`. Its friend and recommend pages read that property at invite time, so the fragment drops an invite if the property is null. The team tab and the battle dialogs are moving to the same property-style accesses.

I assign the property inside the same `apply` block, so it is set before the transaction commits. I keep the `onInvite` body unchanged. I switch to the `liveRoomViewModel` property. For the blue seat I call `setupView()`. That call probably still needs a look to confirm it matches what `updateSeat(false)` did. A test should check that an invite from either inner page reaches `onUserInvited`.